The login screen no longer matches the libraries and shared modules it depends on. It calls the QR scanner, the XPopup dialog builder, XXPermissions, the Umeng WeChat login, the toast, navigation and shared-preference utilities, and the old permission utility through entry points and package paths that do not exist under those names any more. Some of those names are short and unclear, so the code is hard to read. The screen should build again and keep its current behaviour: scanning, WeChat login behind the privacy check, the permission prompt that cannot be dismissed, and the delayed storage request.

Most of the trouble in LoginActivity comes from calls with short, unclear names. The scanner is started through com.ailiwean.core.ui.a_2.a(...).a(true) with a callback type d whose result method is a(String). Dialogs are built with com.lxj.xpopup.b_2.a_2 and chained calls such as e(true), a(false), b(false) and a(popupView.h()). Dismissal is popupView.s(), and the permission check is k.a(context, permissions). None of this says what it does, and it does not resolve against the library surface the rest of the project now uses. HomeFragment is moving to ScanBuilder, OnConfirmListener and XPopup.Builder with isDestroyOnDismiss and asCustom(...).show(). This screen has to follow the same move.

For each call I map the old chain to the readable API and keep the meaning. The scanner becomes ScanBuilder.with(LoginActivity.this).setVibrate(true) with a ScanCallback whose onResult(String) body stays as it is, so non-http results are still refused with a toast. The permission check becomes XXPermissions.isGranted, as the new helper also uses. Both dialogs go through XPopup.Builder with isDestroyOnDismiss(true) and asCustom(popupView).show(), and popupView.dismiss() replaces s(). For the permission prompt, the comment says tapping outside and pressing back must not close it. So I set dismissOnBackPressed(false) and dismissOnTouchOutside(false), and the comment's promise still holds.

The project's own modules moved as well. SpUtils now lives under lib_base.storage. Navigator.navigateTo becomes navigate, and ToastUtils.showRes becomes show with the resource id. The Umeng entry point becomes UmengClient.login with a UmengLogin.OnLoginListener. The success method is onSucceed, and its LoginData still offers getGender, getHeadUrl and getNickName, so the view-model calls after it stay the same. The listener's other callbacks, for failure or cancel, probably have new names too and need a look when I touch that block.

The delayed storage request used PermissionUtils with a boolean and its own Callback. The new PermissionHelper has an overload that takes the context, the permissions, a toSettings flag and a PermissionCallback, so I switch to it and drop the com.valrivel.utils.PermissionUtils import. I pass false for toSettings as before. Under the helper, a "never ask again" denial then does not open the permission settings page. Also, this overload has no deny text, so no toast appears. PermissionCallback declares both onGranted and onDenied, so the anonymous class must implement both. The empty onGranted stays, and onDenied needs checking. The camera request higher in the scan path already uses PermissionHelper. HomeFragment renamed its camera call from requestPermission to requestCamera, so that call site here probably needs the same check.

I could have wrapped the old short-named calls in local helpers and left them alone. But that keeps dependencies the project is dropping, and it hides the problem without fixing it. Moving straight to the named library APIs matches HomeFragment and the new PermissionHelper, so there is one style across modules.

The build itself is the first test: the screen must compile against the updated modules. After that I want to check the behaviour by hand. A scan of a non-http string shows the toast and opens nothing. The WeChat button with privacy unchecked shows the hint and does not start Umeng login. The permission confirm dialog ignores back and outside taps, and its confirm button dismisses it and then requests storage. A permanently denied storage request does not jump to settings. A successful login still navigates to the main activity with the isFromLoginActivity flag and finishes.